In ParamsInterceptor, the local variables and parameters in the multipart-extraction helper and the URL-building helper carry an "m" prefix: mRequest, mResult and mUrlBuilder. That prefix normally marks member fields. On locals it misleads readers into thinking they are fields of the interceptor. I want these renamed to plain, descriptive names that follow the usual convention. Method signatures and behaviour stay exactly as they are. The point is only to make the code easier to read and review.

The two helpers hold only locals and a parameter. extractMultipartParams takes a Request named mRequest, casts its body to MultipartBody, and reads each part into a Buffer called mResult. It copies the bytes into a byte array, decodes them as UTF-8 and stores them under the key it parses from the header. The URL helper creates an HttpUrl.Builder called mUrlBuilder. For each entry it adds or sets a query parameter, depending on whether url.queryParameter already returns a value. None of these names is a field, so the "m" prefix is wrong for them.

I'll rename mRequest to request, mResult to partBuffer and mUrlBuilder to urlBuilder. partBuffer is more useful than a bare buffer. It says the buffer holds one part's body, and it doesn't sit next to buff, the byte array, and invite a mix-up. I'm leaving the rest alone: the cast, the header parsing with NAME, the contentLength-sized array, the close in a try with an empty catch, and the add-or-set logic. Changing any of those would turn a rename into a behaviour change, and it would need its own review.

Since only locals and a private method parameter change, callers are unaffected. Nothing outside these methods can refer to the old names, so no other file needs edits. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. Any existing tests should still show multipart text parts ending up as query parameters unchanged, with existing keys overwritten, not duplicated.